The static flag on COpenGL2DActivity that records whether the current screen was already blocked when the quit dialog opened is named gameStarted. That name misleads anyone reading the dialog listeners. Rename it to reflect what it actually holds, with no change in behaviour.

When back (key 4) is pressed, Screen stores the current screen's isBlocked() result in COpenGL2DActivity.gameStarted. It then blocks the screen and shows the quit dialog. The cancel, dismiss and back-key listeners each unblock the screen only if that flag is false. So the flag means "the screen was blocked before we touched it", not "the game has started". Comments in QuitDismissListener and QuitCancelListener still describe it as "the game has not started", which suggests the wrong idea has already spread. I'm renaming it screenWasBlocked. That matches the comment in Screen explaining that listeners should only unblock what they blocked.

This is a pure rename, so every reader has to change together: the declaration, the assignment here, and each listener's check, including both BackKeyListener variants. The logic stays the same. It's worth a look whether anything else still refers to the old name, since an old reference would fail to compile. The two stale listener comments are probably worth rewording too. A test should check that a screen that was blocked beforehand stays blocked after choosing NO or cancelling, and that a screen that wasn't blocked gets unblocked.